The restart lambda for the stats screen's gains-and-losses section does not fit the rest of the stats code. It still stores its mode, period and callbacks under the older stats types, and it casts the runtime's composer to an unrelated type. The screen itself now works with the chart mode, the period and plain Kotlin function callbacks under the real Compose composer. The lambda should take and pass those same types, so the section builds and recomposes with the values the screen hands it.

ComposeLambda captures the history response, a StatsLabels, a StatsPeriod, an AreaHistoryDay and two qd.c_2 callbacks. Its invoke casts the first argument to d1.t_2 and calls StatsPanels.GainsLossesSection with the captured values, that composer and a flag from d1.u_2.E. Kind 0 uses one computed value and the other kinds use E(196609), and the existing comment says the two paths end up the same. The stats screen now uses ChartMode for the mode, Period for the range and ordinary Kotlin lambdas, and StatsPanels is a Kotlin object whose compiled-shape entries take androidx.compose.runtime.Composer. This class probably no longer matches GainsLossesSection, and its d1.t_2 cast would fail against the composer the runtime really passes.

I am retyping the fields and the constructor parameters to ChartMode, Period and kotlin.jvm.functions.Function1. Both switch branches will cast to androidx.compose.runtime.Composer. I am keeping the field and parameter names, the constructor's argument order and the way kind is taken from the last int, because callers build this by position. The d1.u_2.E calls also stay as they are, since only the types are wrong. I could have wrapped the old types at call sites, but that would keep two names for one concept. Sibling classes in app.async, such as ComposeRunner and DispatchLambda, are getting the same Composer treatment. I still need to check that whoever constructs ComposeLambda now passes ChartMode, Period and Kotlin lambdas.

A cast on the first argument still throws ClassCastException when the caller passes something other than a Composer. That is the intended strictness, not a case to handle. A test should invoke both kind 0 and another kind with a real Composer and confirm that each reaches GainsLossesSection with the captured response, mode, period, day and both callbacks in order. It should also confirm that the result is the unit value the class already returns.